The monitor screen's helper callbacks (media-URL result, count-down end, retry click) still drive the old MonitorActivity. The live screen now in use is MonitorActivity1 in the cloudmedia package, which keeps its state in a MonitorViewModel. As a result, a media-URL result, a finished count-down or a retry press does not reach the screen the user sees. These callbacks should control that screen instead. Failures should show the disconnected state with the error, and successes should start the player and the live stream.

MonitorMediaUrlCallback reads isPaused, deviceInfo, startTime and playerStarted straight off the old activity and calls setPlaybackState, createPlayer, loadStream and updateErrorState on it. MonitorActivity1 keeps that state in viewModel and names the actions differently: showState(int) with 0 loading, 1 playing, 2 disconnected; startPlayer; startLive(needQuery); hideCountDown. I plan to point the callback at MonitorActivity1 and map each call onto its counterpart. Writing an adapter class to keep the old method names would only add an extra layer for no gain. loadStream becomes startLive(0), because 1 would force the feature-set path, and a fresh URL result shouldn't requery. The old playerStarted guard becomes viewModel.isBuffering. It is the closest flag the view model seems to hold, but I still need to check that it really means "player already created", so the player is not built twice.

The callbacks sit in com.cn21.ecloud.yj.tv.activity while MonitorActivity1 sits in cloudmedia. So viewModel, countDownView, startPlayer, showState, startLive and hideCountDown have to become public. updateErrorState also needs checking for access from that package. MonitorCountDownListener and MonitorRetryClickListener get the same retargeting. In observeViewModel, the LiveData registration calls the odd method a(...); I'll switch it to observe(...).

The edge cases should keep their current behaviour. A paused screen ignores every result. A failure, or a non-zero state, shows state 2 and calls updateErrorState. Device type 2 with an empty rtspUrl shows state 2 and returns without updateErrorState. Tests should pin down these cases. They should also check that repeated successful results create the player once and only restart the live stream. Running the app through AppLauncher should show the monitor screen reaching the loading state.